The touch-handling code in the cursor-mode flick detector and the long-press detector is hard to read because several names hide what they mean. There is a boolean called "orientation" that really means "locked to horizontal", an unnamed "flag" return value, a snake_case field holding a view ID, a comparison written as "== false", and raw hex masks where Android already provides named constants. I want these classes cleaned up so the intent is obvious to the next reader. Behaviour, log output and public interfaces must stay exactly as they are. This is a readability pass only.

In the flick detector's TouchImpl, the field `orientation` is set to `Math.abs(tX) > Math.abs(tY)` while either offset is still under ORIENT_VAL. After that it decides whether tY or tX gets zeroed. True means the drag is locked horizontal, but the name gives no hint which value means which axis, so every reader has to work it out again. I'll rename it `horizontal` so that `if (this.horizontal) tY = 0` reads correctly on its own. The `onTouch` local `flag` holds whether the gesture detector consumed the event, and that becomes the return value, so `handled` is the honest name. In LongPressDetector, `target_view` stores a view ID, not a View, and it breaks Java naming. `targetViewId` fixes both problems.

Two small expression cleanups go with this. The `this.news.equals(news) == false` test in the news-update branch becomes `!this.news.equals(news)`. The null guard before it stays, so this cannot throw where it didn't before. In `showMotionEventInfo`, the literal masks 0xFF and 0xFF00 become `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_POINTER_INDEX_MASK`. Those constants carry the same values, so the logged action and pointer bits stay identical. The existing comment about the low byte and the next byte still describes them. I choose the named constants over simply commenting the hex, because the platform names are the documented meaning and a reader can look them up directly.

I am deliberately not reworking the orientation-lock logic itself or the `ORIENT_VAL` threshold. The comment's example, where (30,5) picks horizontal and (40,45) later keeps it, must keep holding. Renaming a field must not change when it gets reassigned. The verbose log line in the move handler prints the renamed field through the same `%s` slot, so the message text is unchanged apart from the variable behind it.

I need to check that nothing outside these classes touches the renamed members. `horizontal` and `handled` are private or local, so they are fine. `targetViewId` is protected, though, so any subclass of LongPressDetector that reads `target_view` has to be updated too. Some of that probably sits in other files in this change, and I should grep the project to be sure nothing is missed. The `listener.onClick`, `onTapUp` and `repeateLongPress` calls keep the same arguments. Only the field name differs, so the listener interface is untouched.

A test should show that behaviour is identical. A drag starting at (30,5) with ORIENT_VAL 20 should keep tY at zero even after the offsets reach (40,45). A vertical start should zero tX. `onTouch` should return true exactly when the gesture detector consumes the event. A LongPressDetector click should still report the watched view's ID to the listener.